Simple mode's channel rows need every live channel of the currently active source, in its stored order. Today the repository offers no easy way to get that list. When no source is active, the rows should just be empty, not fail or show stale data.

CatalogRepository already has channelsForProvider(limit, providerId), which observes the top channels of one source through channelDao.observeTop. There is also channelsForProviders, which returns flowOf(emptyList()) when given no ids. Simple mode, however, has a nullable active-source id, because there may be no active source at all. It also wants the whole list, not a capped slice. Making every caller branch on null and pick a limit would repeat the same logic in several places.

So I'm adding a small wrapper that takes a Long?. It returns flowOf(emptyList()) for null, the same way channelsForProviders treats an empty id list. Otherwise it delegates to channelsForProvider with Int.MAX_VALUE as the "no limit" value. This reuses the DAO query and keeps its ordering, so no new DAO method is needed. I should probably check that observeTop handles a limit that large without trouble. A test should pin down that null gives one empty emission, and that a real id gives all channels in DAO order.